In AppealUploadSigner.sign, the local variable that holds the text to be signed is called just `string`. The name says nothing about what it holds, so the method is harder to read and review. I want it renamed to describe its role, with no change in behaviour.

Right now `sign` builds one string from verb, date, content type and content length, each followed by a newline, with resource and action added directly after. It stores the result in a local called `string` and passes it to `HttpUtil.fetchToken` along with the device id, device name and account token. The name `string` only repeats the type. A reader has to work out from the concatenation that this is the canonical text the server signs.

I'll rename it to `stringToSign`, the usual term for this kind of payload. The local is used only at its declaration and in the `fetchToken` call, so those two places change and nothing else does. The concatenation order and separators stay exactly the same, and so does the existing comment describing them. This is a pure rename, so no new test is needed beyond existing coverage. Any test on the signed text, if one exists, should still see identical input to `fetchToken`.